The section model and the classes around it talk to the JSON library through short, unclear names: types like f_2, g_2, o and i_2, field annotations a_2 and c_2, and methods called a, b and c. Nobody can tell from reading them what a builder option does or which call parses and which serializes, so this code is hard to review or change safely. I want these classes written against the library's ordinary public names. Behaviour must not change at all: the same request payloads, the same parsing of each section's child, and the same JSON keys and enum values.

Today Section marks each persisted field with a pair of annotations, a_2 and c_2("key"). getChildObject builds a g_2, calls c() and then a() to get an f_2, and parses the child string with a(child, SomeClass.class). Which class it uses depends on target, and the BRAND case leaves the cached object unset. toRequestParams builds an o, gets a converter from b() then a(), and fills the object with a(...) calls. The filters go into an i_2 array. The code works, but every name hides what it means, and the two builder chains look nearly the same even though they configure different things.

From how these names are used, I can map them. a_2 always pairs with c_2 carrying a JSON key, so they are Expose and SerializedName. g_2 is GsonBuilder and f_2 is Gson. o is JsonObject and i_2 is JsonArray. On the builder, c() is excludeFieldsWithoutExposeAnnotation, b() is serializeNulls, and a() is create(). On the converter, a(String, Class) is fromJson and a(Object) is toJson. On the containers, a(key, primitive) is addProperty, a(key, element) is add, and on the array a(element) is add. The enum constants in Target and Grouping keep the same wire names under SerializedName.

I keep each call site's configuration exactly as it is. Child parsing stays on an Expose-only Gson, and request building stays on a serializeNulls Gson. The code hints at an easy cleanup: share one Gson for the whole class. That would quietly change behaviour, because child parsing would start reading fields that have no Expose annotation. Caching a Gson instance is a separate concern, so I leave the per-call builders alone. This is a pure rename.

The request encoding has details that must come through unchanged. grouping and target are serialized with toJson and then have every double quote removed, not just the outer pair. A null grouping or target adds nothing. An empty or null filter list is left out instead of being sent as an empty array, and filters keep their list order. is_filter is written only when true. last_id is skipped when null. page is always written, so 0 goes out too. I also need to check that toJson on an enum with SerializedName still gives the annotated name, which it should.

This cannot be done in Section alone. Filter2.toJson has to return JsonObject, or JsonArray.add will not accept it, and its type encoding must keep the same quote stripping. Other users of the same types move with it. PrintProfileApi builds its forms and basic_params through the same builder options. StripeRequest builds its payment bodies the same way. Those callers also reach the sample factory through SampleFactory directly instead of through AuthScopes, so that reference changes with them. I still need to search the rest of the project for remaining uses of the b.f.b names so nothing is left half converted.

A test should build a Section with grouping ALL, target MATERIAL, two filters, isFilter false, lastId null and page 0. It should check that the output has grouping "all", target "material", a filters array in list order with stripped type names, no is_filter, no last_id, and page 0. A second case should set isFilter true and a lastId. For getChildObject, a test should parse child JSON for a few targets, check that the right class comes back, and check that a field without Expose stays unpopulated.